After I save an expense from the add-expense sheet on the dashboard and then tap the microphone button again, the sheet closes right away instead of letting me record or type another entry. Only the first entry works; every later attempt in the same visit to the dashboard fails silently. Each tap of the add-expense button should open a fresh, working sheet, so that several expenses can be logged in a row without leaving and returning to the screen.

The dashboard shows the add-expense sheet whenever `showAddExpense` is true. `AddExpenseEntry` passes `VoiceEntrySheet` a view model from `hiltViewModel<VoiceEntryViewModel>()` with no key. That view model is scoped to the surrounding owner, probably the navigation back-stack entry, so it outlives the sheet. After a save it stays in its SAVED state. Probably `VoiceEntrySheet` reacts to SAVED by calling `onDismiss`. So when the FAB opens the sheet again, the same view model comes back still SAVED, and the sheet closes at once.

I want a new view model each time the sheet opens. Resetting the state inside `VoiceEntryViewModel` when the sheet opens would also work, but then every field and any in-flight recording would need clearing, which I would have to check and keep up to date. Keying the view model is smaller and more reliable. I'll add a counter, `addExpenseSession`, held with `remember { mutableStateOf(0) }`. The FAB's onClick increments it before setting `showAddExpense`. `AddExpenseEntry` takes the counter and passes `key = "add_expense_$session"` to `hiltViewModel`. Within one session, recompositions still reuse the same instance. Old keyed instances stay in the store until the owner is cleared. That costs a little memory but is acceptable for how often this happens. Because the counter uses `remember`, not saved state, it restarts at zero after a configuration change. That can probably bring back an earlier keyed instance that is still SAVED, which still needs a look.

A test should save an entry, tap the FAB again, and check that the sheet stays open with empty fields. It should also check that dismissing without saving and reopening gives a clean sheet.